When the department search request fails, the department picker keeps showing the previous results and the screen is never told the search finished. A failed search should instead leave an empty list and notify the caller, so the UI updates rather than hanging on stale data.

The search path in SelectMyDpViewModel calls getMyCompanyDepartments and collects the flow. On a 200 code it clears and refills mDpList and presumably invokes callback. On an exception, `.catch` only prints the stack trace. Because of that, mDpList still holds whatever the last successful load put there, and callback never fires. Any loading indicator or list refresh that waits on the callback probably stays stuck, and the user sees results for an earlier query as if they matched the new one.

Inside the catch I'll keep the stack trace print, clear mDpList, and then call callback so the UI refreshes to an empty list. I'm changing only the search path. The other two tree loads still need a look for the same problem. The doc comment on mDpList should say a failed search empties it. A test should throw from the search flow and check that mDpList is empty and callback ran exactly once.